The comments in ServicePlanInsertAdapter refer to methods by unclear names, yHYNh and TCSsy, that match nothing in the class. A reader cannot tell which calls the comments mean. The comments should name the real methods so the notes on column order and binding can be followed.

Two comments in this adapter point at methods that do not exist under those names. The createQuery comment says bind positions 1 to 4 "in yHYNh" follow the column order. The method that does the binding here is bind. The comment on the id field says id always goes "through TCSsy", but the next line calls statement.bindLong(3, caches.id). Both tokens are unclear and do not match the code beside them. I will replace them with bind and bindLong, the names the surrounding code actually uses.

I am changing only the comments. The INSERT OR ABORT SQL, the four-column order and the bind calls stay the same, so behaviour does not change and there is nothing for a test to pin down beyond the build still compiling. The same unclear tokens appear in sibling adapters and DAOs, so those comments probably need the same pass.